The adapter that writes a subscriber's AI-assigned label to JSON no longer fits its model. The label class exposes its label id, label name and feedback status through getters, and the status is now an AiFeedbackStatus enum rather than a StatusValue. Serialization must build again and keep writing the same "li", "ln" and "fs" object.

Right now the write path in SubscriberLabelledByAiAdapter reads labelledByAi.labelId, labelName and feedbackStatus as plain fields. It treats feedbackStatus as a StatusValue and writes its value string under "fs", or null when there is no status. SubscriberLabelledByAi now hands these out through getLabelId(), getLabelName() and getFeedbackStatus(), and the status comes back as an AiFeedbackStatus. So both the field reads and the StatusValue import have to go. AiFeedbackStatus is already imported.

The enum gives me no value string to read, so I will derive the token from name() lowercased. I use Locale.ROOT so the output does not change with the device locale, which matters for letters like "I". I keep the null branch so a missing status still writes JSON null. The reading side of this adapter probably parses "fs" back, so it still needs a look to make sure it accepts the lowercased names. A test should round-trip each AiFeedbackStatus constant and the null case, and check the exact "fs" token.